Typing a quoted name followed by a bare address without angle brackets (such as "Jane" jane@example.com) in the address field is not accepted as an address. In some layouts the input is also snapped back to the top-left even though address views already exist. Both should work properly.

When the text contains a name delimited by nameOpen and nameClose, the parser takes the address from between addrOpen and addrClose unconditionally. If the user never typed the address delimiters, addrOpen is probably negative and the substring either throws or returns garbage, so the entry is rejected. Instead of requiring brackets, I use the bracketed part only when addrOpen is non-negative and before addrClose. Otherwise I take everything after nameClose as the address and strip quotes and whitespace the same way. The existing emptiness and MailAddress.isValid checks still reject bad input, so nothing new slips through.

In layout, the final else currently puts the input at the origin whenever the earlier branch is skipped, even with address views present, which probably overlaps them. I limit that reset to when addressViews is empty. Tests should cover the bracketed form, the bare form after a quoted name, an invalid trailing address, and the layout with and without existing views.